The documentation window loads its navigation page and main page from doc/<language code>/ on the classpath, but the HTML seems to finish loading in the background after the window has already started sizing itself. The layout can come out wrong, and sometimes the window never settles. Both pages should be fully loaded before the window uses their sizes, so the help window opens with a correct, stable layout every time, in every language.

Right now index and contents are built with the JEditorPane(URL) constructor, which hands the URL to setPage. For HTML content, the document that setPage creates usually has an asynchronous load priority, so the page gets parsed on another thread. Later code in the constructor reads the panes' sizes: there is already a getPreferredSize().height read nearby, and I need to check which of those reads come after the pages are set. Those reads can happen while the document is still empty or half built. That race explains both symptoms: a layout worked out from partial content, and a layout that keeps shifting as the parse finishes.

I could listen for the "page" property change and do the sizing only when it fires, but that would split the constructor's layout logic into a callback. I could also read each file into a string and call setText, but then I lose the base URL, which probably matters for relative links and images. The smaller fix is to give each pane its own HTMLEditorKit subclass for "text/html" whose createDefaultDocument sets the asynchronous load priority to -1. That makes setPage parse the page before it returns. The panes then have to be built empty, the kit registered, and only then setPage called. That needs imports for AbstractDocument, Document and HTMLEditorKit. Because the kit stays registered, pages opened later from hyperlinks will also load synchronously. For small local files that should be fine.

A missing resource still reaches setPage as null and fails with an IOException, just as the constructor did before, so that behaviour stays the same. A test should build the window for each language and check that, as soon as setPage returns, both documents hold their full content and the preferred sizes are non-zero and do not change afterwards.